The record-to-text orders screen appears not to release its database connection when it goes away. The screen opens a Realm instance to list orders, but after the user leaves and the activity is destroyed, that instance probably stays open. Repeated visits could then leak resources. The screen should close its Realm once it is destroyed, and a test should guard this.

RecordToTextActivity keeps a Realm in a field named realm and uses it to list orders newest first and to open OrderDetailActivity. My reading is that nothing closes that instance when the activity is torn down. A fix probably belongs in onDestroy, where the activity closes the Realm if it is not null and not already closed. I still need to check the activity for any other path that uses the instance after destruction. Closing in onPause or onStop would be wrong, because the list's results need a live Realm while the screen is only in the background and can come back.

For the test, I'll extend the existing listing test rather than add a separate one. It drives a full lifecycle through Robolectric's ActivityController: build the activity, call setup, then pause, stop and destroy. It reads the private realm field through the base class's field helper, which now has to throw checked exceptions, so the test method gets throws Exception. The test then asserts that the instance isClosed. Holding the reference before destroy matters, in case the activity nulls the field when it cleans up.